When the force/torque sensor is mounted at a half turn, for example RX 180 and RZ 90, the mounting rotation sent to the robot program comes out with a zero axis, so the rotation is lost. Such mountings should keep their rotation. A half turn about (1,1,0)/√2 should come out as a rotation vector of π/√2 in both X and Y.

The code turns the mounting rotation matrix into an axis-angle vector. It reads the axis from the off-diagonal differences (r32 − r23, and so on) divided by 2·sin θ, and only does so when sth is above 1e-9. Otherwise the axis is left at zero. That is fine at θ = 0. At θ = π, though, those differences are also zero while the rotation is real, so any half-turn mounting collapses to no rotation. I keep the sth branch and still leave the axis at zero near θ = 0. The degenerate case is split on theta > π/2. On the half-turn side I use R = 2kk′ − I, so each |k_i| is √((r_ii + 1)/2). I clamp at zero so that rounding cannot make the square root NaN. The signs come from the off-diagonals, since r12 = 2kx·ky, and so on. I take the largest component as positive because it cannot be near zero, so the signs read from it are reliable. Its sign is free, because a half turn about k or −k is the same rotation.

A test should set mounting_RX 180 and mounting_RZ 90 and assert rx = ry = π/√2 and rz = 0. A few test sleeps look unneeded too.